Opening the app from a geo link, such as a shared map location, never shows the map screen, although the coordinates are read. A normal launch shows the map. A geo-link launch should also display the maps fragment, centred on the coordinates it was given.

In onCreate I build a fragment transaction through d0.a_2 and add mapsFragment to frame_container under the tag "MapsFragment". It is only committed, through transaction.e(false), in the else branch, which runs when no geo link is present. In the geo branch I pass the coordinates to the fragment with mapsFragment.T(bundle2) and store latitude and longitude, but nothing commits the transaction. So the fragment is never attached and the screen stays empty. The fix is to commit once, after the if/else, for both paths. I could copy the commit into the geo branch, but one commit at the end is simpler and cannot drift. The arguments have to stay set before that commit, because setting them on a fragment that is already attached is probably rejected. The old comment that points at a line number for the commit also needs rewording.

The u_2 import moves to d0, which matches the other files that now import from d0. I'm also dropping private from binding and routesReference, probably so code outside the class can reach them. A Robolectric test should pin down two things. On a plain launch, mapsFragment sits in frame_container and latitude and longitude are "no". On a geo:23.73,-99.14 launch, those values appear in both fields and in the fragment's arguments, the fragment is found by its tag, and it has a view.